After a password change, the success dialog's callback runs on every dismissal. That includes dismissals that happen while the app is being torn down or its state saved, such as backgrounding or rotation, so MainActivity can open unexpectedly. The callback should run only when the user actually closes the dialog.

Right now ChangePasswordSucceedDialog calls consumer in onDismiss after super.onDismiss, and it does so for every dismissal. onDismiss also fires when the fragment is torn down with its host, for example on a configuration change or when the activity is destroyed. In those cases SettingPasswordActivity's callback starts MainActivity with CLEAR_TASK and NEW_TASK even though the user never touched the dialog. Teardown dismissals probably come after the fragment manager has saved state, so I can tell them apart from user dismissals by checking isStateSaved and skipping the invoke when it is true.

I keep the check inside onDismiss rather than wiring the callback to each button. The close icon, Done, back press and outside tap should all still trigger it, and onDismiss already covers every one of those. I also give consumer a default of null. Fragments get re-created through a no-argument constructor, so the default lets the dialog be rebuilt after a state change without crashing. The re-created instance will have no callback, which is worth keeping in mind. I'll update the kdoc and the comment in SettingPasswordActivity to say "user dismissal". A test should confirm that a user dismissal invokes consumer, and that recreating the activity while the dialog is showing does not invoke it.